The web player activity no longer lines up with the shared player parts it uses. It calls a record-state method and a PTZ-command method on the talk and PTZ fragments under names those fragments don't offer. It also reads and writes player-state fields on the presenter's player info under names the player data holder doesn't have. The web player should talk to the fragments and the data holder through the same members the live player uses, so that it compiles and keeps record, zoom, pinch and error-description behaviour in step with the rest of the player.

The activity reaches into two shared pieces. The first is the talk and PTZ fragments: it syncs their record button from `tvRecordTimer`'s visibility, and when a PTZ direction hits its limit in portrait it forwards the command to `ptzFragment`. The second is `presenter.getPlayerInfo()`. It passes something from it to the PTZ fragment under `EX_DATA_HOLDER`, clears a flag before each zoom command, checks the play status in `canZoom`, and gates `showErrorDesc()` on a boolean. Every one of these calls uses a name that the fragments and `PlayerDataHolder` don't use. `setRecording`, `showPtzCommand`, `dataHolder`, `ptzDirectionMode`, `playStatus` and `errorDescEnabled` are the activity's own spellings, so it is out of step with the shared code.

The cause is mechanical. The new `WebPlayerPresenter` keeps its channel state in a `PlayerDataHolder` and writes `dataHolder.playerStatus`. The contract's View declares `onPtzCommand` for a direction reaching its limit. `PlayerOperationViewHolder` is moving to `setRecordSelected` on the talk fragment too. So the fragment method is probably called `setRecordSelected`, and the data holder's status field is `playerStatus`. The activity should follow those names rather than keep its own.

I could add aliases on the fragments and the holder that forward to the real members. That would leave two names for each thing, and the live player has already settled on one. Renaming at the call sites is smaller and keeps a single vocabulary. Behaviour should not otherwise move: the record flag still comes from `tvRecordTimer.getVisibility() == View.VISIBLE`, and it is pushed to the fragments in the same places. Those places are the delayed `run()` after a fragment shows and the record start and stop paths guarded by `isVisible()`.

Three of the mappings are not obvious, and I want to confirm each against `PlayerDataHolder` and the PTZ fragment before trusting it. For `EX_DATA_HOLDER` I am now passing `capacity`, not a holder object. That means I need to check what the PTZ fragment reads back under that key and how it casts it. The zoom callbacks' comment says they clear the direction-mode flag. I am writing `isPresetSupported = false` there, so I have to check that this really is the field the PTZ code consults for that mode. The error-description gate uses `isMultiCamera`, and the condition around it stays the same: error code 395451 or the stream-client description, together with the flag. I need to read where the presenter or holder sets `isMultiCamera`, so I know when the description will appear. If any of these three turns out to mean something else, it should be fixed properly rather than carried over.

Other code needs to line up as well. The talk and PTZ fragments have to actually expose `setRecordSelected` and `onPtzCommand`. `getPlayerInfo()` has to return the `PlayerDataHolder` from the presenter. Any other caller of the old fragment names, such as `PlayerOperationViewHolder`, which is already being moved over, must follow the same names, or the build breaks elsewhere.

A test should pin down a few things. Starting and stopping a recording sets the record state on whichever fragment is visible. Opening talk or PTZ while the record timer shows arrives with the record state set. `canZoom` returns true only while `playerStatus` is `STATUS_PLAYING`. Each of zoom in, zoom out and zoom stop clears the flag before `controlPtz` runs. A portrait direction-limit command reaches `ptzFragment.onPtzCommand`. A 395451 error shows the description only when `isMultiCamera` is true.